On the auction sign-up page, a user who picks a delivery address from the address-management screen and ticks the agreement loses both when the page is recreated, for example on rotation or after the process is killed and restored. The page comes back showing the originally loaded address and an unticked agreement, so the user has to pick and consent again. Both the picked address and the agreement tick should survive recreation. Only a brand-new start of the page should read what the caller passed in.

Today ApplyActivity.onPreCreate reads the bundle from getIntent().getExtras() first. It falls back to savedInstanceState only when the intent has no extras. The sign-up page is always opened with extras (the auction id and the mail requirement), so on recreation the saved state is probably never read. Later, when mIsNeedMail is set, the activity calls mPresenter.loadAddress() without condition, which would replace any restored address with the one loaded fresh. The result is that the address picked through onActivityResult and the ticked consent disappear.

My fix is to swap the order. Saved state wins, and intent extras are read only when savedInstanceState is null, meaning the first start. Saved state should still carry the auction id and mail flag, because those are read from the same bundle. I still need to check that onSaveInstanceState writes those alongside the address and consent. I also need to guard the address load with mAddressInfo == null so a restored address is kept. If nothing was restored, the address still loads as before. I considered merging the two bundles key by key, but that adds complexity without benefit, since saved state is a superset of the extras. I should also check that the checkbox state is saved and applied after the views are bound.

The test opens the sign-up page and delivers a picked address through callOnActivityResult with request code 1001 and the "consignee.info.selected" extra. It ticks apply_checkbox, saves instance state, and builds a new ApplyActivity from the same intent using that state. It then asserts that the name shows "Chen Hao" and the checkbox is still checked.